Click handling on views across the app goes through several near-identical helpers: onClickLaunch, onSuspendClick, onSuspendClickThrottled, launchOnTap and launchWhenAttached. Their names don't say which one to use or how they differ. Call sites should use one consistently named click helper, so new code has a single obvious choice.

In the span-count setting holder, the row's itemView uses onClickLaunch from the internal package to open the span-count picker. The same helper, and several siblings doing much the same job, are scattered across view holders, the URL snackbar and the reply writer UI. launchOnClick already exists in the internal package, and the voice holder already imports it next to launchOnTap. I'm settling on launchOnClick as the one name and moving every call site to it. Here that means swapping the import and the single call around showSpanCountPicker. The lambda body and the span-count label set just before it stay as they are.

The change is not purely mechanical. launchWhenAttached, onSuspendClickThrottled and launchOnTap may carry behaviour that launchOnClick lacks: attachment gating, throttling, or tap-versus-click handling. One example is the voice holder's "tap moves the caret, click starts a drag" comment. I still need to check each of these before folding it in. In some holders the labelled returns also have to follow the new name. A test should confirm that tapping this row still opens the picker.